Cancelling one network request affects unrelated ones. A cancellation, or a new request starting, changes a flag that every request shares. A request running at the same time can then be treated as cancelled when it is not, or lose its cancellation. Each request's cancellation should affect only that request.

Right now `BaseAsyncTask` drives a process-wide static flag. The constructors I'm touching call `HttpUtil.setCancelled(false)`, and `onCancelled` calls `HttpUtil.setCancelled(true)` alongside setting its own `cancelled` field. Because `HttpUtil.cancelled` is one volatile boolean for the whole app, cancelling task A flips it for task B too. Constructing a fresh task C silently clears it while A is still winding down. That is a race between tasks, not a per-request signal. Whatever inside `HttpUtil` reads that flag probably acts on the wrong request.

I could thread a per-task cancel token into `HttpUtil`'s methods. That means changing every request signature, and the task already tracks its own state. So I'm dropping the static flag and its setter entirely. `onCancelled` keeps `closeDialog()`, `cancelled = true` and the super call, so the task still knows it was cancelled. Any remaining readers of the field inside `HttpUtil` must go as well. I still need to check every other constructor and call site of `setCancelled`, including the `Context`-based one, so the project compiles. A test should run two tasks, cancel one, and confirm the other still finishes and delivers its result. It should also confirm that constructing a new task leaves an already-cancelled one cancelled.